Writing the if/variable pair rows has a side effect: the this pointer gets appended to each vector's own local-variable list. A second write, or any later use of those lists, then sees the this pointer twice or as a fake local. The stored vectors should stay unchanged when output is written.

Right now the loop over simpleIfVariableVectorList calls vec.getLocalVariables().add(vec.getThisPtr()) before iterating. That adds the this pointer to the list the vector itself holds. The row output is correct the first time. But the SimpleIfVarVector is changed for good, so running the writer again adds the this pointer once more. Any other consumer that reads getLocalVariables afterwards also gets an entry that is not a local. Whether other code reads these lists after writing still needs a look.

The simplest fix is to build a new ArrayList from getLocalVariables, append the this pointer to that copy, and iterate over it. I could instead change the getter to return a defensive copy. That would change behaviour for every caller, though, and might break code that fills the list through it. Keeping the copy local to the writer is the narrow fix. The row order stays the same: locals and parameters first, then this. A test should write twice and check that the row counts match and that the vector's list size does not change.